Saving a response to the disk cache always crashes: the consumer that stores each response dereferences a cache variable that is hard-coded to null, so every save throws instead of writing. Responses should actually be persisted so later requests can reuse them.

Right now SaveResponseConsumer.accept logs, declares a local DiskStatic cache set to null, and then calls cache.diskCache.put on it. That is a guaranteed NullPointerException on every response that passes through this consumer. The cause is that the code never obtains a real cache instance at all. Rather than trying to revive DiskStatic's static field, I'll route writes through the shared DiskLruCacheHelper.Holder.INSTANCE. The new CachedRequest already reads from that same helper, so saves and reads go through one store under the same hashed key.

The key and the JsonUtils.toJson(data) serialization stay as they are. The helper stamps each entry with the write time and swallows IOException with a warning, so a failed write no longer breaks the stream. I still need to check where diskLruCache gets initialised; it is probably in application startup, because put would throw if it is null. A test should save a BaseResponse under a key. It should then confirm that get with a generous maxAgeMillis returns the same JSON, and that a maxAgeMillis of zero returns null.